The EPG overlay sometimes shows the wrong programme as "now". An entry whose start time is missing or unparseable, but whose end time is still in the future, gets picked as the current show. Such entries should never count as current.

When picking `now` from `epgListings`, I parse the "start" value with `toLongOrNull()` and fall back to `0L`. The comment above says an unparseable time counts as 0 so the entry never matches. That only holds for "end", because `nowSec < 0` fails. For "start", a 0 satisfies `<= nowSec`, so any entry with a bad start and a valid future end passes. Because `firstOrNull` takes the first match in list order, such an entry can shadow the real current programme.

The narrowest fix is to require the parsed start to fall within `1..nowSec`. That rejects the 0 fallback and also any negative start, while an entry starting exactly at `nowSec` still matches. I considered changing the fallback to something like `Long.MAX_VALUE`, but that would change what `next` sees. `next` relies on a 0 fallback never being greater than `nowSec`, so I leave it alone and keep the comment's meaning intact. A test should cover four cases. An empty start with a future end is not `now`. A start equal to `nowSec` is `now`. A valid entry after a broken one is still chosen. A negative start is rejected.